The quick-add flows for cihaz, marka and model each report their in-progress spinner and error through differently named fields on the customer state. This makes the dialogs inconsistent to drive and observe. Each of them should use one shared loading flag, and the cihaz flow should use one shared error field.

SaveQuickCihazTask sets `isSavingQuickCihaz = false` on every exit path: the error branch, the refreshed-list success branch, and the fallback branch. On error it also puts the message into `errorMessage`. The marka and model jobs instead toggle `isQuickSaving` and write to `error`. So the quick-add dialogs have no single flag to watch for "a quick add is in flight". I am moving all of them onto one `isQuickAddLoading` flag. For cihaz, the failure message goes into `quickAddError` instead of the general `errorMessage`. I am not just reusing `isQuickSaving`, because a name tied to quick-add makes clear the flag belongs to these dialogs only.

Every branch still has to clear the flag, or the spinner gets stuck. The success path still closes the dialog and picks the new device type. The state class has to be renamed to match, and so do whatever sets the flag to true and the UI bindings that read it; those probably need a look. Tests should check that `isQuickAddLoading` ends false in all three outcomes and that a create error shows up in `quickAddError`.